The marked-list calls in OrderMainListPrefectureModel still build ReqQueryPrefectureList with a queryType argument. The request class names that parameter listType, so these calls no longer line up with it. Both the marked list and its paged "load more" form need to send the list type (2 and 3) under the parameter the request actually uses, so both lists load again.

At the moment queryMarkedList builds ReqQueryPrefectureList(queryType = 2), and queryMarkedMoreList builds it with queryType = 3 plus nowPage. The request class takes the list kind as listType, so the named argument queryType no longer matches anything. The same renaming is going on across the order module: goodsTypeList becomes searchType and takeBackFlag, pageNum becomes nowPage, loadFlag becomes presetFlag. So I'll only change the call sites to name listType and keep the values 2 and 3. Adding a queryType alias on the request would bring back the old naming that the rest of the module is dropping.

The values themselves stay as they are. queryMarkedList still sends no nowPage and relies on the request's default paging, and queryMarkedMoreList still passes nowPage through. The setValue keys and the success handling also stay the same. The comments still refer to "queryType 2/3". I'll leave them or reword them to listType so they don't point at a parameter that doesn't exist. Other callers of ReqQueryPrefectureList probably need the same rename and still need a look. A test should confirm that both requests send listType 2 and 3 respectively, with nowPage only on the paged one.